The UI renderer carries dead and duplicated code that makes it harder to read and maintain. Some values are computed twice in a row, one layout branch fetches a rectangle that the method appears to already hold, and the resource loader builds an object it never uses. I want this code tidied so that each value is computed once and nothing is created for no reason. Rendering, text alignment, colours and layout positions must stay exactly as they are today.

In drawTextCell and drawTextCellRow, lastFrame is assigned from getTextColorIndex and then assigned again from the same call inside the if condition. The first assignment is dead: the condition overwrites it at once. Dropping it leaves one lookup, and lastFrame still ends up holding the colour index whether the branch runs or not. I'm assuming getTextColorIndex has no side effects, so the double call has no meaning beyond cost, but that needs a quick look.

In the scrolling-text method, the default branch fetches getRect(11, 2) into rect2 and works out x and y from it, while the other cases use a rect already in scope. If that rect is the same group 11, index 2 rectangle, rect2 is a second lookup of the same data. I want to confirm this before changing anything, because if rect comes from a different cell, using it would move the text. If the check holds, I'll compute x and y from rect for all three alignment cases. The alignment is fixed at 3, so only the centred case runs, but I'll keep the switch as it is rather than change its structure.

In the resource loader, new TileMap() is created and thrown away before the static TileMap.load call. Unless the TileMap constructor sets up shared state that load depends on, which I still need to check, the instance does nothing. The same kind of cleanup fits the sibling classes: duplicate clearScreen calls, null stores that are overwritten at once, and one-use local aliases. A test should check that text cells draw with the same alignment, colour and centred position, and that uires.bin still loads the cursor and text sprites.